The error handlers for the member-info, mobile-auth and leave-list requests in ChangeInfoActivity have numbered names (SettingIgnoredErrorHandler1/2/3). The numbers don't say which request each one serves. I want each handler named after its request so the code is easier to read and maintain.

ChangeInfoActivity passes SettingIgnoredErrorHandler3 to getMemberInfo, SettingIgnoredErrorHandler1 to checkMobileAuth, and SettingIgnoredErrorHandler2 to memberLeaveList. Each class is a small RestfulErrorHandler that holds the activity, and its doc comment says errors are dropped without any message. Since the numbers carry no meaning, I'm naming each handler after the call it serves. The three call sites in this activity then use MemberInfoIgnoredErrorHandler, MobileAuthIgnoredErrorHandler and MemberLeaveIgnoredErrorHandler. Other numbered handlers elsewhere, such as DocumentUploadErrorHandler2 in AdjustDocumentBaseActivity, get the same treatment.

The renamed classes don't line up with the old numbers. The former SettingIgnoredErrorHandler2 becomes MemberInfoIgnoredErrorHandler, and the former SettingIgnoredErrorHandler3 becomes MemberLeaveIgnoredErrorHandler. That means getMemberInfo and memberLeaveList each end up with the other's former class. This is harmless only if the two class bodies behave the same. The comments suggest they do, but I still need to compare the bodies. I also need to check that no other code still refers to the old names. There is no logic to test beyond the build compiling and each request still failing silently.